In the prop/gift picker grid, the selection is unreliable once cells are scrolled and recycled. The highlighted cell can jump to the wrong item, and the prop reported as selected can differ from the one the user tapped. The selected prop and its highlight should stay tied to the tapped item no matter how the grid recycles views.

Right now the adapter remembers the selection only as selectedView, and it reads the position back from that view's tag in both getSelectedProp and getView. The tag is reassigned whenever getView rebinds the view, so after recycling it points at whatever position the view now shows. The selection then silently moves. Also, getView only ever calls setSelected(true), never clears it, so a recycled view keeps a stale highlight at a position that was never chosen.

I'll store the position as an int, selectedPosition, starting at -1. It gets set in the click handler from the tag at click time, while the tag is still correct. getSelectedProp then returns null when the position is below zero and otherwise the prop at that position. In getView, every bound view gets setSelected(position == selectedPosition), which clears stale highlights too. selectedView is still updated there, because the click handler uses it to deselect the previous view. A test should select an item, scroll so its view gets recycled for another position, and check that getSelectedProp and the highlighted cell still match the tapped item.